The sport status circle misbehaves in several cases. When progress resets to zero, the arc keeps showing the old progress instead of clearing. When the total is zero, working out the progress ratio fails outright rather than giving a sensible value. Any effective time from about 1,800,000,000 ms up to 6,000,000,000 ms shows "10W'+" instead of the matching 3W–9W bucket. The minute labels along the arc, and probably the gradient stops, sit in the wrong places. The view should clear at zero, survive a zero total, bucket long times correctly, and place labels where their times fall on the arc.

Four separate faults sit in this view. In `start(radio)`, a zero ratio returns early after `invalidate()`, but `drawAngle` keeps whatever value the last animation left. The redraw therefore repaints the old sweep, and a reset to zero never shows. Setting `drawAngle` to 0 before the early return fixes this. Animating down to zero would be overkill, since the existing branch clearly means "nothing to animate, just redraw".

`getRadio` builds a `BigDecimal` from `totalProgressTick` and divides by it, which throws when the total is zero. I guard that case before dividing. Any positive progress against an empty total counts as full (1), and zero progress counts as 0. That keeps the result within 0 to 1, which the callers expect. Throwing or returning NaN would only push the problem into drawing code.

The effect-time buckets above 2W compare against negative numbers such as -1894967296. These are 2,400,000,000 and its siblings wrapped around in 32-bit int. For any positive `effectTime` of at least 1,800,000,000, every negative comparison is false. So are the three small positive ones, because they are all below 1,800,000,000. Such times all fall through to "10W'+". I replace them with the intended long literals, stepping by 600,000,000 from 2,400,000,000L up to 6,000,000,000L, so the chain is monotonic again. I should check that `effectTime` is a long. Any caller that narrows it to int would still cap it, and that needs a look.

The label positions come from `mClength`, measured with `PathMeasure(mCircleBgPath, true)`. With forceClosed true, the length includes the closing chord of the open arc. `drawTextOnPath` walks the path as it is, so every fractional offset overshoots. Measuring with forceClosed false gives the arc length alone, which matches what the text is laid along. Because `mScalePaint` centres its text, the `mPosition - 0.5f` offset counts from the arc's midpoint, and I note that beside the call. The gradient-stop conversion in the same loop probably depends on this length too, so I need to confirm it still maps arc fractions correctly afterward.

Tests should pin down several things. `getRadio` with a zero total should return 1 for positive progress and 0 for zero progress. Calling start(0) after a nonzero run should leave `drawAngle` at 0. Effect times just below and just above each threshold, such as 2,399,999,999 and 2,400,000,000, should land in adjacent buckets, and a time at or above 6,000,000,000 should give "10W'+".